The home screen activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples include numbered names like bundle1 and tv2, a placeholder like fragmentx, a variable called json that actually holds a string of six-digit numbers, and parameters named p0 and p1 in the static helper that starts an activity. In the review flow, a lambda parameter shadows the outer variable of the same name. I want these renamed to say what they hold, with no change in behaviour, so the file is easier to maintain and review.

This is a pure naming cleanup inside the activity. Everything the code does today has to stay the same: same analytics event, same Firebase write, same tab colouring, same review flow, same notification and rate-prompt timing. The job is to pick names that describe each value and to make sure no rename accidentally binds to a different variable.

In logAnalytics, bundle1 is the only bundle in the function, so the suffix means nothing and it becomes bundle. In the favorites upload inside onDataChange, the local json holds whatever is stored under appPreferencesNumberFavor. The comment right there says it is one string of six-digit numbers, not JSON, so I rename it to favoriteNumbers. It is still passed straight to favoritesRef.setValue, and its String type and the non-null assertion stay as they are.

The tab listener repeats the same block in every when branch and again in the unselected handler. Each block finds a TextView as tv and an ImageView as tv2. The name tv2 hides the fact that it is the tab's icon, so it becomes tabIcon in every branch. I leave tv alone because it is at least the conventional short name for a TextView. Each branch declares its own locals, so the same name in every branch causes no conflicts. Factoring the repeated colouring into a helper is tempting, but that is a structural change, and I want this pass to stay a rename only. The fragmentx in the scroll-to-top path becomes fragment. The isAlreadySelectedTab1 check and the isAdded guard before scrollToTop are unchanged.

requestReviewFlow has a real readability trap. The outer val request is shadowed by the lambda parameter also called request, so a reader cannot easily tell which object isSuccessful and result come from. The lambda receives the completed task, so I name it task and update both uses inside. The outer request keeps its name, and launchReviewFlow still receives task.result cast to ReviewInfo, which is the same object as before.

In shouldAskNotification and shouldAskRate, the val result holds either the milliseconds since the stored "days" timestamp or a fallback duration. Calling it elapsed makes the comparisons read naturally. In shouldAskNotification the fallback is five days and the condition is starts >= 5 && elapsed >= five days. In shouldAskRate the fallback is zero days and the condition is starts >= 5 || elapsed >= three days. I have to rename every assignment in both branches of the if and the else, and the use in the condition, without touching the operators, fallbacks or thresholds. Because it is a val assigned on each path, the compiler will flag any assignment I miss.

Finally, the companion's startActivityCompat takes p0 and p1. They become context and intent. The method is @JvmStatic, and Kotlin call sites probably pass arguments positionally, so the rename should be source-compatible. Still, I should search the project for any named-argument calls using p0 or p1 and update them.

No new tests are strictly needed since behaviour does not change. A sensible check is that the project compiles and that existing tests still pass. A useful guard would be a test that, given a stored "days" timestamp, shouldAskRate and shouldAskNotification return the same decisions as before around their thresholds. Another would confirm that startActivityCompat does nothing when the intent is null.